The Hilt base class for LocationUpdatesService relies on the helper interface hilt.GeneratedComponentSource and the cast helper hilt.ObjectCasts. The rest of the DI layer now uses Dagger Hilt's own internal types. This service base should use them too, so it builds against the same library as its siblings and can be maintained alongside them.

Today Hilt_LocationUpdatesService implements GeneratedComponentSource from a hilt package. In its one-time inject path it sets injected to true first, casts generatedComponent() to ServiceComponent and calls injectService(ObjectCasts.cast(this)). The fragment and application bases are moving to dagger.hilt types such as GeneratedComponentManager and UnsafeCasts, and this class should match them. The ServiceComponentManager field already comes from Dagger Hilt.

I swap the interface to GeneratedComponentManager and replace ObjectCasts.cast with UnsafeCasts.unsafeCast. I add an explicit cast to LocationUpdatesService, since ServiceComponent.injectService takes that type. The injected guard and its ordering stay the same. The hilt.* helpers probably still need a check for other users before anyone removes them. A test should confirm that the service injects exactly once across repeated calls and that generatedComponent() returns a ServiceComponent.